The dispatch registry types its stage tracer and token dispatch fields with project-local zero- and three-argument function interfaces. The task classes assigned to these fields are moving to Kotlin's standard function types. The registry's fields should use those same standard types so that everything stays compatible and keeps compiling.

AgooDispatchRegistry already declares serviceDispatch, messageDispatch and notificationDispatch with Kotlin's Function2 and Function1. stageTracer and tokenDispatch use functions.ZeroArgFunction and functions.ThreeArgFunction instead. Classes like BindAppStartupTask, AccsIdentifierProvider and SellerIdBackfillTrigger are switching to implement Function0 and Function3. Once that happens they no longer match the local interfaces, so any assignment into these fields would stop compiling. Changing the field types and imports to Function0 and Function3 fixes that. It also makes the registry consistent with its other fields.

The constructor body and the code that fills these fields probably still need a look. Anything assigned or cast to ZeroArgFunction or ThreeArgFunction there, or in callers reading the fields, has to move to the new types too. The invoke signatures stay the same, with no arguments for Function0 and three Object arguments for Function3, so call sites should only need their types changed. The best check is that the project compiles and the registry still dispatches tokens and stage traces as before.